The search activity has fields whose names say the wrong thing. `hwrEnabled` actually records whether the verb-search toggle is on for prefix search. `historyCounts` actually holds per-dictionary hit counts. Rename both so the names say what they hold, and keep the tests reading the true meaning.

Right now, turning on the `optional_search_btn` toggle while prefix search "□" is active sets `hwrEnabled` on the activity and runs the search again. Calling `changeSearchType` with another type, such as "▲", clears the flag and makes the toggle unclickable. The name suggests handwriting recognition, which has nothing to do with this. In the same way, `historyCounts` is filled during a search and emptied when the clear icon is used or when a group search finds nothing, so it holds hit counts per dictionary, not history. I'm renaming them to `verbSearchEnabled` and `dictHitCounts`, not just adding comments, because the tests and other callers read these fields directly.

Behaviour stays the same. Every place that reads or writes these fields in the activity has to change with the names, and that probably includes the saved state and the toggle handling, which I still need to check. The tests for the options, the search input and the group search only switch to the new names. Their assertions stay the same: the flag turns on with the toggle and off when the search type changes, and the counts empty out when the field is cleared or nothing is found.